The SDK's dialog and view classes still cast every findViewById result explicitly (to WebView, LinearLayout, TextView, ImageView). These casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CYPlatformSdkShowaccountWebView, webView, webView_loadinglayout and webView_faillayout are each assigned from findViewById with a cast to WebView or LinearLayout. The ids come from CYJHToolClass.getIdByName. This is probably left over from when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the casts only add noise and redundant-cast warnings. The same pattern appears in CYPlatformWelcomeDialog (TextView via view.findViewById) and CYPlatformSdkFloatView (ImageView via rootFloatView.findViewById), so I'm cleaning those up together.

I just drop the casts and let inference use each field's declared type. I won't change any types or add helpers. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. Runtime behaviour stays the same, because the erased generic still casts at the assignment. A wrong view type still fails with ClassCastException there, just without an explicit cast in the source. A clean build with no new warnings is the check, and no new test is needed.